Every log helper passes a bare 0 as the last argument to the sysLog debug/info/error calls. Nobody can tell what 0 means, and it breaks silently if that value ever changes. The calls should say plainly that the entry is server-originated.

In OperatorQuery, the private log helper takes messageLevel 1, 2 or 3 and sends the message to sysLog.debug, info or error. Debug entries use the fixed user "devuser". The other two use the operator passed in. All three end with a literal 0. That 0 is the origin flag for the entry, but nothing at the call site says so. The same pattern repeats across many classes, including QuickFunctionCollection, DDBPool and DepartmentServlet.

I am replacing the 0 with a named constant on SysLog, BY_SERVER, rather than adding a per-class constant or a new overload. That keeps one definition, and sysLog's signature stays the same. BY_SERVER has to equal 0, or every entry's recorded origin changes. I still need to check its declaration and look for other callers passing 0. Levels, user names and the silent drop of other levels stay as they are. A test should call log at each level and check the recorded origin is unchanged.